Several helpers in the file-backup utility assign a result to a throwaway local variable and then immediately return it, for example `isSuclon` and `withfore`. This adds noise and trips static-analysis warnings about redundant locals. The same pattern appears in the Base64 and common utility classes. Clean these up so each method returns the value directly, with no change in behaviour.

In `FileSaveTools`, `saveKeyBackUp` and `saveDeviceIdBackUp` store the boolean from `writeFile` in `isSuclon` and return it on the next line. The two backup readers put the output of `Base64Utils.getFromBASE64StringUtf` into `withfore` and return it inside the `backUpStr != null` branch. None of these locals is reused or logged, and none is needed for debugging, so they only add lines and draw "local variable is redundant" warnings. I will inline each one into its return statement. The `if/else` null check stays exactly as it is, so a missing backup still returns null. The `byteStr` local also stays, because it is a real intermediate step that keeps the encode call readable.

The same cleanup belongs in `Base64Utils`, where `str` and `res` hold a freshly built String before it is returned inside a try block. Inlining there keeps the catch path working, because the constructor call, including the charset variant that can throw, remains inside the try. `CommonUtil.saveCert` and `deleteKey` get the same treatment. Since this is purely mechanical, there is no new behaviour to test. Existing round-trip tests for saving and reading backups should pass unchanged, along with a null-backup case.